The favourite issues screen shows nothing useful. Every row is a blank plain list item, and the priority colours passed to the adapter are thrown away. Favourites should appear the way issues do in the main issue list: number and status, subject, project, a priority badge in the priority's configured colour, and the done percentage. That way a starred issue is recognisable at a glance.

Today FavoriteIssuesAdapter is a placeholder. It inflates android.R.layout.simple_list_item_1, its convert does nothing, and setColorsPriority ignores its argument. So the favourites list renders empty rows, even though FavoriteIssuesDB already holds issueId, status, subject, project, priority, priorityId and done. I want these rows to use R.layout.item_list_issue, the same layout IssuesAdapter uses, so the two screens look alike.

Copying IssuesAdapter's chain of setText and setTextColor calls would duplicate the badge logic, and the two screens would drift apart. Instead I pull the row filling out into a BaseViewHolder extension, setIssueRow, next to IssuesAdapter. It takes an info line, subject, project, priority name, a nullable colour and the done ratio. It falls back to Color.GRAY when no colour is known, matching the old IssuesAdapter behaviour. IssuesAdapter then calls it and chains its own favourite-star visibility on top.

In the favourites adapter I store the map in setColorsPriority and look up colorsPriority[item.priorityId]. A null status becomes an empty string. A priorityId missing from the map shows grey. Whether the favourite star view in the layout has a sensible default visibility on this screen still needs a look. A test should check that an issue with an unmapped priority renders grey.